FilterFragmentBinding has no way to set its item, filter, limit and query by variable ID. Generic code that binds variables that way, such as list adapters or layout includes, gets nothing back and leaves the binding empty. All four variables should be settable through the generic path.

Right now FilterFragmentBinding has typed setters, setItem, setFilter, setLimit and setQuery, and executeBindings uses the limit to toggle the empty text. It does not override setVariable, though. So any caller that goes through the generic ViewDataBinding entry point with a variable ID probably falls back to a default that sets nothing and returns false. Other bindings are being brought in line the same way: ListWithToolbarBindingImpl, ConnectionsFragmentBinding, HomeBindingImpl and several more.

I'll override setVariable as a chain of checks on the ID. IDs 162, 202, 401 and 476 dispatch to the matching setter with a cast to Resource, FilterItemActions, Integer or String. Any other ID returns false, so a caller can tell the variable is not handled.

These are literal ints, like the neighbouring bindings. InboxBindingImpl uses named InboxBR constants, which read better. Still, the numbers have to match the BR table this module uses, and that needs checking. 202 and 476 also map to different variables in other bindings.

A test should set each ID, assert true and check the setter took effect. It should also assert false for an unknown ID.